The explore list can show the wrong like state. When a user likes or unlikes a service somewhere else in the app, the event cards already on screen keep showing the old state until the list reloads. The only way to refresh a card now is by its row position, which the code reporting the like may not know, and one service can appear in more than one row. Every row for that service should update in place. The adapter should also build against the standard Kotlin runtime, AndroidX and Glide APIs that the rest of the explore code uses.

Today the adapter has one refresh path, updateEvent(position, eventsData). It calls notifyItemChanged with the data as the payload, so only that one row rebinds. A like result usually comes back as an event id and a new liked flag. It comes from a view model or another screen, not from the row. The position it had when the tap happened can be stale once paging has appended or the list has changed, and the same service can appear in several rows. So I need a second overload that takes the event id and the liked value, and updates every matching row.

For the lookup I walk getCurrentList() by index. I skip null entries, since paged lists can hold placeholders, and I return early if there is no current list yet. For each item whose getEventId() equals the given id, I call setLiked and then notifyItemChanged(i, item). I change the item in place instead of building and submitting a new list. A paged list does not easily take a single-element replacement, and a full resubmit would rerun the diff for one boolean. Because the DiffUtil callback will then see old and new as equal, I notify explicitly rather than rely on a diff. I call equals on the passed eventId, so a null id would throw. Callers must pass a real id, and I should check whether any path can hand in null. I also need to check whether setLiked accepts a nullable Boolean, because the parameter is boxed. The like checkbox is disabled on tap and stays that way until the next bind. This rebind is probably what lets it be tapped again, so the new path matters for that as well.

The file also has to compile with the libraries the project actually depends on. Its imports point at packages with unclear short names, such as j.Unit and j.i0.d.Intrinsics. It calls Intrinsics.c, Intrinsics.b and Intrinsics.a, Unit.a and ContextCompat.d. These do not match the Kotlin runtime or AndroidX. I am switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, to Unit.INSTANCE, and to ContextCompat.getColor. The null checks keep the same parameter and view names, so their failure messages stay the same.

The Glide dependency changes too. The other explore adapters now take com.bumptech.glide.RequestManager instead of the app's GlideRequestManager type. I am changing the field and both constructors to match: the main one and the one that resolves showTag and showLike from defaultsMask bits 0x10 and 0x20. Every caller that builds an ExploreAdapter has to pass a RequestManager now, and those sites still need a look. ImageExtensionsKt.downloadImageWithCircularEdges receives this field, so its signature has to accept RequestManager. I should confirm that too.

Nothing else in the binding logic changes. Price, date, rating colours and service-type branches keep their existing conditions. Only the API names they call change.

A test should pin down several cases. If two rows share an id, updating that id sets liked on both and notifies both positions with the item as payload. An id that is not in the list causes no notifications. A null current list or a null placeholder entry is skipped without a crash. The position-based overload still notifies exactly one row. The constructors should still reject a null listener or request manager with the same parameter names.